Reading contacts can fail partway through the scan, yet the call still resolves as if it succeeded, returning whatever was collected up to that point. Callers cannot tell a partial or empty list from a real one. A failed read should reject the call instead.

Right now the contacts query runs inside a try-with-resources over the Data cursor, filtered to the three MIME types. If anything throws while rows are being read, the catch logs the stack trace with Logger.error and then falls through. The code after it builds a JSObject with the partial contacts array and resolves. The comment above the query even calls this out: the scan ends but the call still resolves. So a provider error or a bad row looks like a shorter list of contacts, and nothing tells the web side that something went wrong.

I'll keep the logging and, in the catch, call call.reject with a plain message and the exception, then return so the resolve path never runs. I also need to update the comment to match. A cursor that is null or has no rows still resolves with an empty array, since that is not an exception. For a test, a query that throws should produce a rejection and not a resolved empty or partial list.